The shared resource arrays are named so vaguely (soundBytes, textBytes, positions, maskGroups, routes and so on) that nobody can tell what each holds. Several names are wrong outright: "soundBytes" holds no sound data. There is also one slot in arrays.bin that no field receives at all. Every field should carry a name that says what it really contains. The fields should follow arrays.bin slot order, with a slot for every entry, so that the loader's read sequence and the field list can be checked against each other. That makes the game logic readable and keeps the load order from drifting.

Right now this class declares a long run of public static arrays whose names describe only their Java type or a loose guess: headerBytes, soundBytes, offsets, lengths, cellGroups, pixelGroups, tailBytes. Once I trace each one to the code that uses it, the real meaning is clear. The slot after the four arrays that follow levelBytes holds demo-locked tiles. lengths holds background colours. positionGroups and cellGroups hold the roulette and craps cell layouts. The first two string arrays are tileset names and hints. The current list is also one entry short: the byte[] slot right after what becomes chipValues has no field. That probably means the load sequence and this list have already drifted, or that slot is being read into the wrong place.

I'm going to rename every misleading field after what it holds and insert the missing byte[] (demoLockedTiles) at its slot. I'll leave the element types alone, because they already match the serialized data. lengths stays int[] as backgroundColors, positions stays short[] as tableLimits, maskGroups stays byte[][] as directionSides. Names that are already accurate (headerBytes through levelBytes, frames, colorGroups, labels, effectGroups, heights) stay as they are. I'm keeping the fields in exactly the order arrays.bin stores them, rather than grouping them by game area, and adding a comment that points to the slot list above GameView's start-up load block. That way a reader can line the two up one by one. Grouping by topic would read better, but it would break that one-to-one check.

What else has to change: every reference to the old names across the project, and the loader in GameView. The loader has to read the new slot in sequence, or every array after it shifts by one and gets the wrong data. The unchanged comment on readByteArray says each array starts with a one-byte unsigned count, so an array holds at most 255 entries. The inserted slot is bound by that limit like the rest.

A test should pack a small arrays.bin with a recognisable value in each slot and run the load. It should then check that each renamed field, especially demoLockedTiles and the fields just after it, gets its own slot's data. It should also check that no field ends up holding the data of the slot before or after it.